Picking a JSON file with the FilePicker does not work properly. JsonFile currently hands back the same type as JavaFile, a Java text type. Asking for JSON files therefore filters for Java sources instead. JsonFile should give the standard JSON MIME type, so the system picker offers .json documents and users who pick data files get what they asked for.

Right now JsonFile() returns this.javaMimeType, which the constructor sets to "text/java". This is a copy slip. There is no JSON field at all, so the getter borrowed the Java one. A block that passes JsonFile() to PickFile therefore starts a chooser filtered for Java files. I could just have JsonFile return the literal "application/json". But every other getter reads a field that the constructor initialises, so I'll keep that shape: declare jsonMimeType next to jsMimeType, set it to "application/json" in the constructor, and point JsonFile at it. JavaFile stays untouched and still returns "text/java".

Nothing else should need to change, since callers only use the returned string. The test I want picks a file through PickFile(picker.JsonFile()). It should answer the chooser with a .json file and check that the intent inside the chooser carries type "application/json" and not "text/java". It's also worth asserting that the FilePicked event still fires with the picked file's details, so the MIME change doesn't disturb the result handling.